The statement screen fails when any statement entry has a date that cannot be parsed, for example a deposit saved without a date. The screen should still show every entry, newest first, and place entries without a usable date after all the dated ones.

The comparator in US_StatementActivity parses each entry's getStatementDate() with a single shared SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" format. It compares o2 against o1 so the list comes out newest first. When a ParseException occurs it is rethrown as an IllegalArgumentException, so one bad or missing date aborts the whole sort. A deposit row stored with no date is enough to stop the list from appearing. I want to wrap the parse in a helper that returns null on any exception. Catching all exceptions, not only ParseException, also covers a null date string. Null dates then sort after every real date.

Throwing away bad rows is the wrong choice here because the entry still holds real money and should stay visible. When both dates are null the comparator returns 0. This keeps it consistent and reflexive, so the sort does not complain about a broken contract. The wallet test should add a dateless deposit and check the exact order: Withdrawn 10, Money Added 40, then Money Added 5 last.